The live-chat dialog helper calls the chat SDK through opaque single-letter types and methods. Nobody can read or review what it does, and it does not line up with the SDK's named public API. It also decides whether to send the tracking source and the basket/order context, and whether to reset the skip date, based on the special-offers setting. The user's live-chat analytics consent should control that instead. The chat flow should read clearly against the SDK and follow the right consent, while keeping today's skill ids, options, titles and dialog behaviour.

Today `initializeLiveChat` picks an account and app id by comparing the mandator's country with US and builds an init config. It hands that config to `Pk.a_2.d` along with the fragment's context. The success callback `a()` calls `startEngagement`, which asks `dl.a_2.b` for an engagement using a single identity of two nulls and a payload from `buildPayload`. On a non-empty response, with a live fragment context, the helper builds a campaign object from the first engagement plus a welcome dialog. It then shows the conversation unauthenticated through `Pk.a_2.h`. Every SDK type along that path is an unclear name such as `fl.a_2`, `Aj.e_2` or `com.evdedex.infra.c_2`. Every accessor is a bare letter such as `.a()`, `.c()` or `.d()`, so even knowing which id is the campaign and which the skill means guessing.

The SDK has named equivalents, and I want to call it through them. That means `Messaging.initialize` and `Messaging.showConversation`, `Monitoring.getEngagement`, and `EngagementCallback` with `onSuccess`, `onError` and `onFailure`. It also covers `EngagementResponse` with `brandId`, `appSessionId` and `engagementDetails`, and `EngagementDetails` with `campaignId`, `engagementId` and `skillId`. The remaining pieces are `CampaignInfo`, `ConversationViewParams` with `campaignInfo` and `welcomeMessage` properties, `WelcomeMessage` with its `MessageFrequency`, `MessageOption`, `MonitoringParams`, `Identity`, `AuthParams` with `AuthType2.UN_AUTH`, `InitProperties`, `MonitoringInitParams` and `InitCallback`. I could wrap the unclear names behind typealiases or a small adapter. That would only add a layer that repeats the SDK's own names, so I switch to the named API directly.

While doing this I also move the Kotlin-side reads to property syntax. That covers `mandator.country`, `mandator.locale.country`, `viewModel.languageKey`, `basketData.data` and the like. This runs against how the neighbouring code is moving. For example, the tracking view model now calls `repository.getInstallDate()` explicitly instead of reading `repository.installDate`. I need to check each accessor I touch actually resolves as a property or method as written.

The behavioural change is the consent gate. `buildPayload` currently uses `isSpecialOffersEnabled()` for two decisions: whether the section tag carries `trackingSrc`, and whether the basket and order JSON go into the conversation context. The engagement success path also uses it to decide whether a future-dated stored date is reset to today via `setLastSkipDate`. Those choices are about sharing data with the chat vendor, not about offers. All three switch to `isLiveChatAnalyticsAllowed()` on the settings repository. Other places that still use the special-offers flag for chat-related data need a look.

There are edge cases in the payload. `viewModel.basketData.value` and `orderData.value` come back typed more loosely than `DataResource<JSONObject?>`. I cast them with an unchecked-cast suppression and keep the existing null checks on both the resource and its data, so missing data is simply left out. With consent off, the tag must stay just "section://" and the context array null. Nothing else may move. The skill id chain, the five-versus-two option lists, the matching title, three items per row and `EVERY_CONVERSATION` frequency all stay put. So do the `parseLong` of the campaign and skill ids and the detached-fragment check.

A test should pin down the consent gate. With consent denied, `buildPayload` should yield tags of the language key and "section://" with a null context. With it granted, the tag should carry the tracking source and the context should hold basket and order JSON when present. A further check should confirm that the skill id for a few mandators is unchanged (for example "5468761150" for a GB locale in production). It should also confirm that language-variant mandators still get the two-entry option list with the "my question" title.